In the barometric throttling of the Wi-Fi scan provider, the field holding the barometric height from the last accepted scan is named `lastSignal`, as if it were a signal strength. That misleads anyone reading or changing the throttling logic. The field's name should say that it holds the scan height, and behaviour must not change.

In the barometric mode, `lastSignal` is compared with `estHeight` to decide `heightUnchanged`, meaning the height moved less than 1.5 m. When a scan is accepted it is set to `estHeight` and `indicationCount` is incremented. It starts at -9999, which works as a sentinel so that the first comparison never counts as unchanged. The Chinese comment already describes the field as the barometric height at the previous scan, but the name suggests an RSSI-style value. Someone could easily mix it up with signal-strength logic elsewhere in a Wi-Fi class. I'm renaming it to `lastScanHeight` so the name matches the comment and its use.

This is a pure rename of a private field. Type, initial value, the 1.5 threshold and the update point all stay as they are. Because the field is private, the only references should be the declaration, the comparison and the assignment. I'll still search the file for any other use before finishing. No test needs to change. Existing throttling behaviour, if any tests cover it, should pass unchanged.